Some utility helpers have been renamed across the wallpaper/theme-edit code. ThemeEditServiceImpl still calls them by their old names, so it falls out of step with the rest of the code and probably no longer compiles. Its delegating overrides need to call the current helpers, with the service interface and its behaviour left as they are.

ThemeEditServiceImpl is a thin facade over several helpers. isVideoDepthOn forwards to LiveThemeDataUtil.isVideoDepthOn, setPhotoFrameClockStyle forwards to ClockDigitUtils.setPhotoFrameClockStyle, and getUriForFile forwards to WallpaperThemeDataGenerator.getUriForFile. Those helpers now go by different names: LiveThemeDataUtil.isLockDepthVideoEnabled, ClockDigitUtils.setSystemClockStyle and WallpaperThemeDataGenerator.getFileUri. I repoint only the delegate calls and keep the override names, parameters and return types as they are. IThemeEditService callers should not have to change just because the helpers were renamed inside the module, and renaming the interface would spread the rename further than needed.

Other files get the same kind of update, such as resourceSaver, themeData and the renamed wallpaper-info fields, but those are separate. What I still need to check is that each new helper has the same signature and semantics as its old name. In particular, isLockDepthVideoEnabled should answer the same question for the same InspirationThemeData. I also need to check that getFileUri returns a String, not a Uri. A test should pin down that each override gives the same result as the helper it calls, for example that getUriForFile returns the same string.